Replying to a chat notification from the shade clears every notification the app currently has showing, not just the one replied to. Other notifications, such as the one posted by the running app itself, vanish too. Only the notification the user acted on should be dismissed.

Today `cancelNotification` in `NotificationReceiver` walks the app's active notifications on API 23 and up and calls `manager.cancel(t, id)` on every one. The check `t != null && t.contains(tag)` only decides whether an extra log line is written. So an inline reply wipes out unrelated notifications, including one the open app posted on another channel. I want the cancel to sit inside the condition. The condition should be an exact match: `TextUtils.equals(t, tag)` together with `id == notificationId`. A substring `contains` check could still hit other chats whose tags share a prefix. Matching tag alone could hit sibling notifications. `TextUtils.equals` handles a null tag without a separate check. Below API 23 nothing is cancelled, as before. The doc comment needs updating to match.

In `NotificationsTest`, after Bob reads Ann's "On my way" reply, the test should wait briefly, about 1500 ms, for the cancel to land. It should then assert that exactly one active notification remains and that its channel is not `CHANNEL`. That proves the replied-to chat notification is gone and the other one survived.